When I press back in the editor with unsaved changes, the exit dialog's buttons read only "OK" and "Cancel". That does not tell me which button keeps my edits and which throws them away, so it is easy to lose work by accident. The buttons should say "Save" and "Don't save".

Right now EditorActivity builds the exit dialog with BaseDialogBuilder. It uses the one-argument setPositiveButton and setNegativeButton. Those setters always take their text from R.string.ok and R.string.cancel. The positive button saves the file and the negative one leaves it unchanged, but neither label says so. I could write a separate dialog builder just for this case. Instead I'll give both setters an optional text parameter whose default is the current OK or Cancel string. That way every other caller keeps its present behaviour with no edits. Only the editor passes getString(R.string.editor_save) and getString(R.string.editor_dont_save). Those string resources need adding. I also need to update the class doc comment, since it says button text comes from the kind.

The existing test already loops over both buttons and checks whether the file was saved. I'll turn each case into a Triple that also carries the expected label. Before clicking, the test will assert that getButton(button).text equals "Save" or "Don't save". That ties each label to the behaviour of its button. The check that back leaves at once when nothing has changed stays as it is.